In the guild's message feedback list, which loads messages 15 to a page, a next-page request that fails (for example when the network is down) leaves the list stuck. The error toast appears, but the load-more footer keeps spinning and the list never slides back into place. The page being asked for is also lost, so later attempts skip it. A failed next page should end its loading indicator and return the list to rest. The next load-more should ask for the same page again so no messages are skipped.

In MessageFeedbackFragment, `page` starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. The request's onFail only shows the message through Toaster.show and leaves everything else alone. So when a load-more fails, nothing tells smartRefresh that the load is over, and the footer stays in its loading state with the list pushed up. Also, `page` has already moved forward, so the next load-more would ask for the page after the one that failed and skip a batch of messages. A failed refresh has the same loose end: the header is never finished.

The fix belongs in onFail itself, the one place every failure passes through. First, step `page` back by one when it is above 1. That undoes the increment load-more made, and it leaves a failed refresh, which is already at 1, where it is. The guard keeps `page` from going below 1. Second, call both finishRefresh and finishLoadMore. onFail can't tell which gesture started the request, and finishing the state that isn't active is probably harmless, so calling both is simpler than tracking the origin. Retrying automatically would be worse: with the network down it would just fail again, and the user can pull again. I'll also update the comment on `page` so it says the count is stepped back on failure.

I need a test that drives a real second page. In AssociationMaleManagementActivityTest, I'll have sixteen members join the guild and then be force-exited, each leaving a message, so the first page holds 15 and another page exists. The leader then opens the guild, taps the message entry, and switches to the "信息反馈" tab. I'll wait for the adapter on the fragment's swipeRecyclerView to report 15 items, scroll to the end, and stop the server. Then I'll pull smartRefresh upward to trigger load-more.

The test should pin two things. The toast must say "请求超时". Then the list's top in the window must come back level with smartRefresh's top, which shows the footer collapsed and the list slid back. A small helper that reads the location in the window keeps that comparison readable. The test won't observe the page step-back directly, because the server is stopped and a retry can't succeed. That part is covered by the reasoning and the comment. The test also needs an import for MessageFeedbackFragment.